The line-items test for invoice details edits and removes lines on an invoice that the test store writes directly. So it never checks that an invoice made through the app's own add-invoice form can be reopened and edited, with its totals worked out again. I want the edit-and-remove test to start from an invoice created the way a user creates one: client picked, two lines, a new tax, a discount, then saved. This catches mismatches between what the form sends and what the details screen expects. The discount-sheet test can keep using a stored invoice.

Right now AddInvoiceActivityTest.invoiceWithTwoLinesTaxAndDiscountShowsItsTotals fills the form inline. It opens the form through the private openForm helper. It taps addClientView and answers the GetClientActivity intent with a ClientListModel for "Lee Bakery". It adds the 2 × 50 Gutter cleaning and 1 × 20 Downspout repair lines, picks a new 10 % "State" tax through GetTaxActivity, and sets amountInput to 10. InvoiceLineItemsTest, on the other hand, builds its invoice with InvoiceScreens.storeInvoice in @Before. So its edit and remove steps never touch an invoice the app itself posted.

The lines, tax and discount the form produces already match the numbers InvoiceLineItemsTest checks against. I should reuse that sequence rather than copy it. I'll lift the filling steps into a static fillForm(String clientId) on AddInvoiceActivityTest that returns the filled activity. The existing test then calls it before laying out and checking totals. openForm has to become static for fillForm to call it.

Another option is a shared helper in InvoiceScreens. But the form filling leans on addLine and pickNewTax, which live in AddInvoiceActivityTest. InvoiceLineItemsTest already calls AddInvoiceActivityTest.text, so a static package-level helper beside them is the smaller move. I'll check that addLine and pickNewTax are static, or make them so, since a static method can't call instance helpers.

InvoiceLineItemsTest's @Before changes to keep the account and a stored clientId instead of a stored invoice. editedAndRemovedLinesChangeTheTotals then calls fillForm, clicks saveButton and waits for the activity to finish. Only then does it open the invoice through InvoiceScreens.openInvoice. discountSheetChangesTheDiscount keeps its old footing by calling InvoiceScreens.storeInvoice itself at the start.

One thing to watch: the save is asynchronous. Waiting on isFinishing is what makes sure the invoice is on the server before the Invoices list is opened. Otherwise the list could come up empty. Also, fillForm assumes the client id is already in the store. That's why the clientId must come from storeClient before login.

Beyond the totals the test already waits for, the edit test should read the saved invoice back from server.store.list("invoices", account). It should pin down that, after the edit and before the removal, the stored item_list still holds 2 entries, so an edit doesn't duplicate or drop lines. The existing assertions of "$168.30" and "-$18.70" should hold unchanged for the app-made invoice too, which shows the form and the stored-invoice setup agree.